The AdMob banner source still builds its ad through helper types with unclear names: an ad listener and an attach-state listener configured through bare fields, and a request object wrapped in a separate request type. The code is hard to read and easy to break on an SDK update. The banner should use the public Google Mobile Ads API and match the showAd contract the other AdMob sources now use. Behaviour must not change: callbacks still fire, the view is still destroyed on detach, and collapsible-banner extras still reach AdMob.

Right now showAd checks that the container is an AdViewContainer and sets the ad unit ID on an AdView. It then attaches a listener of type Rl and fills its fields E, F, e and G with the container, callback, view and params. It registers an attach-state listener made with f_2(3) that holds the view. It builds the request on a BundleSender(5), puts the collapsible extras on it with putExtras, and loads through AdRequest(adRequest). None of these names say what they do, and the field writes can't be checked by the compiler. The AdView, AdSize and AdRequest imports also come from a plain mobileads package, not the SDK's own.

I'll switch to com.google.android.gms.ads types and build the request with AdRequest.Builder. The collapsible Bundle has to go through addNetworkExtrasBundle keyed on AdMobAdapter, because that is where the SDK reads network extras. Otherwise the "collapsible" = "bottom" and collapsible_request_id keys are probably dropped without notice. The listener becomes a small named class that takes the container, callback and view. Params aren't passed to it anymore, so I need to confirm the old listener never read G. Cleanup uses ReleaseOnDetach from app.ads2 with a lambda that calls destroy(), the same helper the native source now imports. This fits better than adding one more anonymous attach listener.

The showAd signature changes to container: Any? and params: HashMap<String, Any>?, the same shape as the app-open source, so it lines up with the AdSource override. A null container still fails the AdViewContainer check and throws IllegalArgumentException. Every AdSource subclass probably needs the same signature change. Tests should pin down several things. A collapsible request sends the two extras under the AdMob adapter. With use_mrec set, collapsible_banner is ignored. The view is destroyed when it detaches. The callback still gets load and failure events through the new listener.